BiometricDialog no longer lines up with DialogConfig. It expects a cancel-listener type and a dismiss-listener field name that the config does not use, so it does not build. The cancel button also needs defined click behaviour: when a cancel listener is configured, clicking it should close the dialog, so users can back out of the biometric prompt.

BiometricDialog reads its settings from DialogConfig in its constructor. Today it imports app.core.OnCancelListener, but DialogConfig now declares cancelListener as android.content.DialogInterface.OnCancelListener, so the field assignment has a type mismatch. The dismiss listener is read from builder.dismissListener, and that needs to become builder.onDismissListener. I should check that DialogConfig really exposes that name. I'm switching the import to the platform interface rather than adapting between two listener types, because the config already stores the platform one and a bridge would only add indirection.

The cancel button needs a click handler that the layout or binding code can reach. I'm adding a static onCancelClicked(dialog, view) in the companion object, so it works from Java too. It dismisses the dialog only when cancelListener is non-null. The view argument is unused for now. Because dismiss() clears cancelListener, a second click after dismissal does nothing, and that is fine. Whatever wires the cancel button probably needs to call this function, and that wiring is worth checking. A test should confirm that a click with a listener set dismisses the dialog, and that a click with no listener leaves it showing.